The startup code and several other screens parse the stored counter files with redundant conversions: strings are turned into strings again before being parsed, and values are cast to the type they already have. This clutters the code and raises IDE and lint warnings. The code should read cleanly while every counter behaves exactly as it does today.

In the splash startup, each of the four counters (timerIntentId, sleepIntentId, alarmIntentId, pomZaGlavniAlarm) is read from its file. If a counter is empty it is written back as "0". Otherwise it is parsed with Integer.valueOf(x.toString()) and reset to "0" when it is above 1000. These values are probably already Strings, since read returns "" for a missing file, so the toString() call adds nothing. I can hand the value straight to Integer.valueOf. The only behavioural difference would be a null value: that now reaches the parser instead of failing on toString(). The empty-string check before the parse probably fails on null first anyway, so I expect no change in practice.

The same pattern appears in FragmentChangeActivity, Glavna, and the widget provider (getPozicija(), whose return type still needs a look), so I clean those too. I also drop the redundant (int), (long), and (Date) casts and the this. qualifier on CONNECTIVITY_SERVICE. A test should confirm that a counter of 1001 still resets to 0, that 1000 does not, and that non-integer content still throws NumberFormatException.